The browser content view's layout code is littered with bare numeric literals for Android view constants. It sets visibility with 4, builds layout params with -1 and -2, and sets gravity with 80. Comments have to explain that 4 means INVISIBLE and 80 means bottom gravity. This is hard to read and easy to get wrong when someone edits it. I'd like every one of these spots to use the named framework constants so the intent is obvious without a comment. Behaviour, including where the float toolbar and tool bar appear, must stay exactly the same.

Right now the constructor inflates the FloatToolbar without a parent and hides it with setVisibility(4), with a comment explaining that 4 is INVISIBLE. When the client callback's content view is attached, the toolbar goes into gestureView with FrameLayout.LayoutParams(-1, -2) and gravity 80, again with a comment decoding the 80. The gesture app's view is added with -1, -1. In the fullscreen branch that moves toolBar out of the activity's bottom content, the same -1/-2 and gravity 80 pattern appears again. None of this is wrong. It is just opaque, and the comments exist only to translate the numbers.

The fix is to swap each literal for the framework constant with the same value. That means View.INVISIBLE for 4, MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.BOTTOM for 80. Gravity is not yet imported here, so I need android.view.Gravity, while View and ViewGroup already are. For the FrameLayout.LayoutParams constructors I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which they inherit from ViewGroup.LayoutParams. For the three-argument addView on gestureView I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that overload takes plain width and height. I considered small private constants in this class, but that would add a layer of indirection. The framework names are what any Android reader already knows.

The comment that only decodes 80 becomes redundant and should go. The constructor comment stays, minus the "(4)". The comments about fullscreen and about clearing topSlidingContent describe behaviour, not numbers, so I leave them alone. There is no edge case in behaviour: these constants are compile-time ints with exactly the literal values, so the compiled output should be identical. I'll scan the rest of the class for other magic numbers of the same kind while I'm here. Anything I can't confirm maps to a framework constant stays as it is.

A unit test adds little for a pure rename. If anything, a layout check would pin it down. After the content view is set up, the float toolbar should sit in gestureView with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should start out INVISIBLE. The gesture view implementation, when present, should fill its parent in both dimensions.